When the server refuses or cannot be reached while a device's push token is being registered, the app still records the device as registered on the server. It then never tries again, so the device silently stops receiving push notifications until something else resets that state. A failed registration should leave the device marked as not registered, so that the next start of the home screen sends the token again. A test should cover a refused registration that succeeds on a later start. The test must not wait through the full retry backoff.

Right now the background registration task in GCMService calls registerWithServer, prints the boolean it returns, and then calls GCMRegistrar.setRegisteredOnServer(context, true) regardless of that value. registerWithServer retries with a backoff that starts between 2000 and 2999 ms and doubles, up to MAX_ATTEMPTS. When every attempt fails it returns false, but the flag still says the server has the token. The next start sees a registered device and does nothing. Only exceptions escaping registerWithServer take the catch path. A plain false result is treated like success.

The fix is to pass the result straight through, setRegisteredOnServer(context, registered). I could instead add more retries inside the task, or schedule a later retry. But the start of the home screen already re-registers when the flag is false, as the existing signed-in test relies on. Making the flag honest reuses that path and adds no new timing logic. A true result behaves as before.

Testing this needs the first registration to fail quickly. The other push test currently points the service at the fake server by rewriting the api_url meta-data through the shadow package manager. That is awkward to flip in the middle of one test. I'll let registerWithServer prefer a garden.api system property, with "devices" appended, and fall back to the meta-data otherwise. The existing test can then drop its ServiceInfo patching. The new test restores the previous property value afterwards, so the test setup probably already sets garden.api to the fake server; I need to confirm that, because setting a null property would throw. To get a refused connection, I open a ServerSocket on port 0, note its port, aim the property at it, and then close it.

Sitting through the whole backoff would make the test very slow. So the test delivers the REGISTRATION intent for "token-rowan" and waits for a thread whose stack contains registerWithServer and which is in TIMED_WAITING, meaning it sleeps between attempts. Then it restores the property and interrupts that thread. I still need to check that an interrupted sleep makes registerWithServer give up and return false, rather than escape as an exception or carry on to the now-reachable server. If it carried on, the test would prove nothing. The test then waits until no RegisterTask frame is left on that thread's stack, so the flag has been written before it is read. The restore sits in a finally so a failure cannot leak the bad URL into other tests.

The test pins down two things. After the refused attempt, isRegisteredOnServer must be false, which fails against today's code. After a second startHome, the flag must become true and the fake server's devices state must hold token-rowan. One edge case: picking the thread by stack inspection assumes only one registration is in flight at a time. Signing in a fresh user per test should keep that true.